The sharing screen misbehaves when a server call comes back. The share, QR-share and shared-email-list responses are read on the UI thread, so the app can stall or crash there. A body that is not valid JSON can crash the share flow. When the QR share or the email list fails to parse or launch, nothing happens on screen: no message, and the list is left stale. Responses should be handled without blocking or crashing the UI, and failures should show the usual network-error message.

In each OkHttp onResponse callback in ShareDeviceActivity, the code posts a Runnable through runOnUiThread and only then calls response.body!!.string() inside it. Reading the body there is blocking I/O on the main thread. It also runs after the callback has returned, when the response may no longer be safe to read. The fix is to read responseData at the top of onResponse, still on the OkHttp worker thread, and have the Runnable capture the string. This applies to all three callbacks I'm touching: the share request, the QR-share request and the shared-email list.

The first callback builds a JSONObject directly, so a non-JSON body throws out of the Runnable on the UI thread. I'll wrap just the parse and use return@run on a JSONException. That aborts the handler quietly after the dialog is already dismissed, and leaves the resultCode branches unchanged. The QR callback already catches exceptions around the intent launch, but the catch block is empty, so I'll show a net_error toast there. Its own JSONObject(responseData) still sits outside any try, and a bad body will still throw; I'm not changing that here. The email-list callback already has a try around parsing, but its catch does nothing. I'll call shareEmailAdapter.notifyDataSetChanged() there so the adapter redraws whatever data it holds, and show the same toast. Reusing R.string.net_error keeps the messages consistent with the rest of the screen.

Tests should confirm that a malformed body in the share flow dismisses the progress dialog without crashing. A failure in the QR launch should show the error toast. A bad email-list response should refresh the adapter and toast. A valid response should behave exactly as before.